Network calls across the app pick their threading through RxSchedulers helpers with names that are unclear or mixed, such as applySchedulers() and io(). Calls that subscribe on a background thread and deliver results on the main thread should all use one clearly named helper, so reading a call site shows where its callback runs.

In this fragment, getHotTags() and the feed query both run their Retrofit observable through compose(RxSchedulers.applySchedulers()) before subscribing a ResponseCallback. The callbacks probably touch UI state, so the transformer is meant to do the work on io and deliver on the main thread. The name applySchedulers() does not say that, and other call sites use RxSchedulers.io() for what is probably the same purpose. I'm switching both calls here to RxSchedulers.ioToMain(), a name that states the thread handoff. I'm not adding per-call subscribeOn/observeOn pairs, because keeping one shared helper keeps the threading policy in a single place.

This is a broad rename, so every caller has to move with it: the other fragments, activities, dialogs and view models, both Java and Kotlin. I still need to check whether applySchedulers() and io() should be kept as deprecated aliases or removed. ioToMain() must behave exactly like applySchedulers() did. A test should pin down that onSuccess runs on the main thread and the request runs off it.